LocationService.start stops launching the location service for good once a scan has seen it running. If the service is later stopped or killed, later calls still skip startService, so location tracking never comes back. Each call should reflect whether the service is actually running at that moment.

Today start() looks up the running services through ActivityManager.getRunningServices and sets the static running flag to true when a class name equals "com.zenvolio.app.module.map.service.LocationService". Nothing ever sets the flag back to false, and the doc comment says as much. Because it is static, it stays true for the life of the process. After one scan sees the service, every later call skips startService, even when the service has since died. That is the bug.

The smallest fix is to clear running just before the loop, so each call starts from false and only the current scan can set it true. I could drop the flag and use a local instead. But the field is static and probably read elsewhere, so I keep it and rewrite the doc comment to match. A test should cover start() while the service is running (no start), then start() after it is gone (startService is issued).